The Robolectric UI tests poke at views directly. They call performClick and performLongClick on rows and buttons, and each test file keeps its own copy of a helper that measures, lays out and fetches a RecyclerView row. A click that works this way can pass even when a real user could not do it. The copy-pasted layout code has also started to drift: one test lays its list out to a taller size than the others. I want every test to interact with the screen the way a user would, through one shared way of tapping, long-pressing and reaching list rows, so the tests stay consistent and keep catching real problems.

In this history test, the private row helper calls measure(0, 0) on the RecyclerView, lays it out at 0, 0, 1080, 1920, and returns the itemView for adapter position 0. The tests then call performClick on rl_content or ll_item and check the next started activity or the toast. The same helper exists in the collect and focus tests, and the rank test inlines the same layout code. The chapter fragment test lays its list out at 4000 high instead of 1920. Other tests call things like main.switchPosition(4) directly instead of tapping the tab view. performClick skips any check that the view is visible, enabled or actually on screen, so these tests exercise code paths a user might not be able to reach.

My plan is to add one test helper class, Screens. Its row(list, position) does the layout and returns the item view, and tap and longPress drive views more like a user would. Each test file's row then delegates to Screens.row, and each performClick call becomes Screens.tap. I keep the local row wrapper rather than inlining it, so the call sites in this file don't change. Exactly how tap checks the view, for example refusing a view that is gone or disabled, is up to Screens. That shared rule is what should fail if a row's clickable area stops being reachable.

The expectations in this test stay as they are: the ChapterPlayActivity intent, QuestionHistoryActivity with id "11", and the "课程已过期" toast with no activity started. The real check is that these still pass once taps go through the shared helper. The row layout has to be large enough for the positions the tests use. The chapter test used 4000 high, so Screens.row probably has to size the list to fit the requested position rather than using a fixed height.